Price and point labels across the list views, adapters and holders call MainApplication.getAppResources() just before setting text, and then ignore the result. These bare calls do nothing useful and clutter binding code. They should go, and what each view displays must stay exactly the same.

In RecyclerViewHolders, both holder bind paths load the thumbnail, set the name, and then call MainApplication.getAppResources() without using what it returns. Right after, they set the price to "$" plus StringUtils.formatPrice(item.Price). The same dangling call appears before price, points and text-colour updates in many other adapters and activities. One stray e.getMessage() in an exception handler has the same shape. Probably these once fed a resource lookup for a format string that has since been replaced by literal "$" concatenation. Nothing consumes the value now.

The fix is to delete the bare statements and keep the surrounding logic as it is. I could keep the call and use it, for example by moving the "$" prefix into a string resource. That would change behaviour and needs a translation decision, so it is out of scope. I still need to check that getAppResources() has no side effect anything relies on, such as lazy initialisation. I also need to find every remaining caller across the project, not only in this class. A test should confirm that the bound holders still show the same price text, for example "$" followed by the formatted value, and that selectorView mode is still 0.